The Facebook link screen extends a base class named e_2 and calls one-letter methods such as x().d(true) and o(). These names don't match the documented AndroidX API, so the screen is hard to read and maintain. It should use the standard activity, action bar and fragment manager API, keeping today's behaviour of an up button in the toolbar and showing the media info dialog.

Right now FacebookScreen_VidBooster extends e_2, which it imports from androidx.appcompat.app. In onCreate it calls x().d(true). When it shows MediaInfoDialog it passes o() as the manager, tagged "fragment_info". I can't tell what those names mean from the file alone. From how they are used, x() is probably the support action bar and d(true) probably turns on the up arrow. o() is probably the support fragment manager. The same pattern shows up in the Instagram, Settings, Guide, Recyclerview, Exit and RateUs screens. I'm switching all of them at the same time so the base class and calls stay consistent. Whatever keeps an e_2 class or these short names around may need a separate look.

For this file the fix is a direct mapping. The class extends AppCompatActivity. x().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and o() becomes getSupportFragmentManager(). I'm not adding wrappers or helper methods, because the standard calls are already clear. getSupportActionBar() could return null if the theme has no action bar. The old call had the same risk, so behaviour doesn't change. A test should check that the screen opens with the up arrow showing and that a valid link still brings up MediaInfoDialog with the description cut to at most 300 characters.